In the logistics tree list, a root (type) row that reuses a recycled product or support row still shows that row's count, property and lot-marker views and its model text. Root rows should show only their name label, whatever view they are bound into.

In LogisticsTreeAdapter, a row whose parentId is 0 counts as a root. The binding code makes rootlabel visible and sets its text, and that is all it does. The other branches, such as the count-without-lot case, set the visibility and text of the other views. So when the ListView hands a root row a convertView that last showed a child, mTvCount, mPopty and mLotmrk keep whatever visibility that child left them with, and mTvModel keeps its text. The root row then ends up displaying stale product data.

I could stop recycling for root rows or give them a separate view type. A smaller fix fits the structure that is already there: the root branch resets everything it does not use. It hides mTvCount, mPopty and mLotmrk and clears mTvModel, which mirrors what the child branches do for rootlabel. The same stale-view problem probably exists in NewZhiruTreeAdapter, PipeiSearchTreeAdapter and PipeiTreeAdapter, so they need the same reset. A test should bind position 0 into views previously bound to a group row and to a leaf row. It should then assert that mPopty, mTvCount and mLotmrk are GONE and that mTvModel is empty.